When a user takes a photo from an article fragment and Android recreates the fragment while the camera is open, the photo is lost on return. The picture's file name has to survive fragment recreation so that the captured image can be found and attached.

In Kaizhi_BaseFragmentx, the camera flow keeps the generated image name in the photoFileName field, and the result handler for code 1 builds the file path from that field. onSaveInstanceState already writes the arguments bundle, newItem and the photoPaths list, but not photoFileName. So if the process or fragment is rebuilt while the camera activity is in front, the field comes back null and the file is not found. A sibling fragment's comment on startCamera describes exactly this failure.

The fix is to save the name beside the other entries under the same "ArticleFragment:" key prefix, and to read it back in onCreate after super.onCreate, only when savedInstanceState is not null. That way a fresh creation does not touch the field. I want a single key string shared across the sibling base fragments, because they already share keys and each needs the same change, including the one that calls the field imageFileName. A test should start the camera, force recreation, deliver result code 1, and check that the stored name matches the file that was created.